The user-info callback is cluttered with needless conversions. It casts responseinfo.result to String even though the response is already typed ResponseInfo<String>. It also calls toString() on values that JSONObject.getString already returns as Strings. This noise makes the code harder to read, and the same pattern appears across other callbacks. The cleanup must not change any displayed text.

In onSuccess, UserInfoCallBack dismisses the loading dialog and casts responseinfo.result to String. It then reads "phone" and "email" from the "data" object. Each value goes through getString(...).toString().trim() before it is passed to setOperatorText. The cast does nothing because the field is already a String. The toString() calls do nothing because getString returns a String. I'll drop both and keep trim(), so the text shown stays identical. The same cleanup goes into the other callbacks and activities that repeat this pattern, including the StringBuilder(String.valueOf(x)).toString() wrappers, which become plain String.valueOf.

Error handling stays exactly as it is. A missing key still throws JSONException, which is only printed. If only "email" is missing, phone has already been set, because that call comes first. A check should confirm that both fields still show trimmed values. It should also confirm that a response with a missing email still sets the phone.